The game's tuning numbers are hard-coded as bare literals throughout the visualization class: the element radius, the 1000-unit virtual world span, the frag radius of 250 (and its two-thirds variant), and every distance, radius and count for the three rings of paint-splash drops. The tutorial subclass copies the same splash numbers by hand, so the two copies can drift apart. I want these values named and kept in one shared place, so both classes read the same numbers and a later tweak is a one-line edit. Gameplay and rendering must behave exactly as they do today.

Right now `FameSpaceVizualization` has its tuning values scattered as literals. `setSize` sets `ElementRadius` to 34 and computes `zoom` as `1000.0f / Math.max(Math.max(ySize, xSize), 1)`. `restartLevel` calls `setFragRadius(250)`. The two frag-spawn paths pass either `250f` or `2/3f*250f` as the curved point's radius. The splash drawing routine builds three rings of drops from offsets and radii in thousandths of the canvas width: 41, 125 and 166 for the distances, 25–31, 6–18 and 1–6 for the radii. It draws 5, 10 and 25 drops. `FameSpaceTutorialEx` overrides the splash with its own copy of the same numbers. Nothing ties those copies together, and that is the real problem.

I'll keep the splash values in a point-level constants holder and statically import it into both the visualization and the tutorial subclass. That way each expression keeps its current shape, `size*X/1000`, with only the literal replaced. The world-level values (element radius, virtual span, frag radius) belong with the space, so they go in a space constants class that I reference by qualified name. I could pull the whole splash routine into a shared helper instead. But the tutorial deliberately overrides it, and merging the two bodies is a bigger behavioural question than this cleanup should answer. Sharing only the numbers removes the drift risk without touching control flow.

The sign of the minimum distances needs care. The base class writes `size*-41/1000`, and the tutorial writes `-size*41/1000`. If the constant holds the negative value, both become `size*(-41)/1000`. Java's integer division truncates toward zero, and the multiplication happens before the division in every form, so all three forms give the same integer. The bounds passed to `rand.nextInt` stay as they are, including the existing constraint that the radius spans must stay positive.

The zoom is the spot where a typo would silently break rendering. The literal today is `1000.0f`. If the replacement constant were an int, `1000 / max(...)` would become integer division and give 0 on any screen wider than 1000 px, which collapses `maxXDest` and `maxYDest`. So the virtual span constant has to be a float. The frag radius is passed to `setFragRadius` and also multiplied by `2/3f`; an int constant widens fine in both places, and `2/3f*RADIUS_FRAG` still evaluates in float. `ElementRadius` is assigned without `this.` now. That only changes how the field is written if it is an instance field, but I should check how it is declared. The `1000/3.5` spawn offset in the two-colour spawn stays a literal for now, and so does the `/1000` scale in the splash maths.

Beyond these two classes, I need to look for any other subclass or caller that hard-codes 250, 34 or the splash numbers and should use the shared values too. The comment in the tutorial that spells out "5 large, 10 medium and 25 small drops" becomes a second source of truth. It should either stay in sync or refer to the constants.

A test should pin the exact values the literals produced. For 1920×1080, `zoom` should be about 0.521, with `maxXDest` 500 and `maxYDest` about 281. After `restartLevel` the frag radius should be 250. The two-colour spawn should create points with radius 2/3 of 250, and the random spawn points should have radius 250. For a given canvas width, the splash bounds should match the old integers in both classes, negative minima included, and the loop counts should stay 5, 10 and 25.